The analytics tracker and the failure popup are referred to across many fragments by single-letter names (analytics2.e with e.b().i(...), popups.s with s.lc(...)). At call sites it is impossible to tell what they do. They should carry readable, descriptive names so the fragments are easier to maintain.

In this fragment, trackEvent(action) calls e.b().i(...) with the eco bill join category string, the action string and the label resolved from the given resource id. It also imports popups.s. Nothing at the call site says that e is the analytics tracker, that b() returns its shared instance, or that i logs an event. Other fragments use the same opaque names, and the tracker also has n for screen tracking. So I am renaming the classes and members where they are declared, and every importer needs matching edits. Here that means swapping both imports and rewriting the call as EventTracker.getInstance().logEvent(...).

The alternative is to leave the declarations alone and add comments or local aliases in each fragment. That would spread the confusion rather than remove it. This is a pure rename, so the arguments and their order have to stay exactly as they are. This file only needs its imports updated for the popup, but I should still check whether it calls s anywhere else. A compile of every caller is the real check. A test should confirm that trackEvent still sends the same category, action and label strings.